The recipient details presenter no longer builds against the current shared code. It still exposes its summary state as an overridden property. It passes the remove action under the wrong argument name when building the operation params. It also reads the recipient identifier under an old field name. It should compile again and keep the same remove/update behaviour, so the recipient details screen keeps working.

Today `RecipientDetailsPresenter2` declares `override val state`, built once from `SummaryMapper.mapSummary`. The summary presenter contract probably now expects a `getState()` function, as `BillingsSummaryPresenter` is moving the same way. I keep the value computed once in a private `state` and return it from `getState()`, so nothing is re-mapped on each read.

The second problem is in the remove case. There the params are built with `operation = FeatureAction.RecipientAction.Remove`. In the `ExecuteOperationUseCaseParams` factory, `operation` is the suspend lambda, and the trailing block also binds to it, so the feature action has to go under `action`. The summary model now calls the identifier `id` rather than `transferId`, so the `requireNotNull` check reads `summaryModel.id`. I keep that check inside the block, where it was, and update the comment to match.

`recipientRequest` and the call to `updateRecipient` stay as they are. A test should check that Remove builds params carrying `RecipientAction.Remove` and that running the operation calls `updateRecipient` with the model's `id` and the mapped request. It should also check that `getState()` returns the mapped summary.